Re-saving a receipt that was already adjusted against a party's bill loses that adjustment. The bill shows as fully outstanding again and receivables are overstated. Editing or re-saving a voucher should keep its reference adjustments intact, so the party's outstanding stays correct.

Today VoucherSave saves the voucher header, calls removePostings on its LEDGER_ACCOUNT rows and reinserts them. Each reinserted row takes a fresh id from AutoIncrement. The reference adjustments hang off the ledger row's id, so after a re-save they point at a row that no longer exists, and Outstanding_ByParty no longer counts the receipt. Keeping the old id per ledger seems cleaner to me than repointing the adjustment records. Before removing, I load the voucher's existing rows (SL_NO = voucher id, VOUCHER_GROUP != 0) into a map from ledger id to row id and reuse that id on insert. A ledger that is new to the voucher still gets a fresh id. The map is a field, so it has to be cleared on every save.

For party rows, after insert I also call AcRefSave's addPendingRef and addAdjustedRef with the voucher id and row id. I still need to confirm those calls don't duplicate existing records. The test extends the existing adjust-against case: reload the receipt with DbObjects and save it again, then check that the party's outstanding is still 600.00.